A cursor obtained from the WTP content provider should stay usable while the provider keeps handling writes. At the moment a later insert may break a cursor that is still open, which would make callers crash or read nothing. Callers need to be able to hold a query result and read it after other writes have gone through.

Callers such as UrlRecordStore acquire a ContentProviderClient, query, and hand the Cursor back to be read later, while inserts and deletes keep going through the same provider. If the provider's write path closes or replaces the database handle a cursor depends on, any open cursor breaks on its next read. I still need to check exactly how the provider opens and closes its database on each operation. The fix belongs in the provider, so that writes leave existing cursors alone. Making every caller copy its results out before any write happens would push the problem onto each caller.

The test should follow a real caller. It inserts one URL, acquires a client on BASE_URI, and queries PC_WHITELIST_URI for the url column. It then inserts a second URL before touching the cursor at all, and only then asks for the count. I expect 2 rather than 1, probably because the cursor window is filled lazily on first access. What the test really fixes is that reading the cursor after a write works and does not throw. The cursor is closed and the client released at the end, though not in a finally block, so a failing assertion would leave both open.